The in-app APK update download misbehaves in two ways. When the server sends no Content-Length, the progress callback can divide by zero or compute a nonsense percentage. Worse, the install prompt fires even when the download fails or is cancelled, so users are offered a broken or partial APK. Installation should only start after a download actually succeeds.

Right now `onLoading` computes the percentage as loadedMsize * 100 / totalMsize without checking the total. When the response has no Content-Length, the total probably comes back as 0 or -1. Zero throws on long division, and a negative value yields a meaningless percentage. I'll return early when totalMsize is not positive and show no progress, since a correct percentage can't exist without a known total. The bigger bug is in `onFinished`: it posts `DownApkEvent(2)` with the file path, but the comment says it runs after success, error and cancel alike. So the installer is triggered on a file that may be missing or truncated.

I'll move the event post into `onSuccess` and keep `onFinished` as just a log line. The event is still built the same way, with the same type and path, so whatever subscribes to it probably needs no change. The error and cancel paths may need their own handling to dismiss progress UI, and that still needs a look. A test should confirm that no install event fires on error or cancel, and that a zero or negative total doesn't crash.